The Android module code has accumulated compiler and IDE warnings and clutter. There are redundant casts on values that already have the right type, locals that are assigned and then immediately overwritten, and unclear parameter names. This noise hides real warnings and makes the code harder to read. The cleanup must not change any behaviour.

In BackupProxy, the loop over learnWordList already uses a typed Iterator<MmjiWord>, so the casts on each it.next() add nothing. In copyDir, ret is declared false and then set to true on the next line, which reads like a leftover. getVersion takes a parameter called arg, which says nothing about the "1.2"-style string it splits. I want to drop the casts, fold ret into a single declaration initialised to true, and rename the parameter to version. The same kind of tidying applies elsewhere: redundant (View) casts on findViewById, a throwaway newname initialisation, a pointless KrollInvocation self-cast, and underscore-prefixed tag locals.

The risk is accidentally changing semantics, so I keep the rewrites strictly equivalent. The loop still calls next() twice per iteration, so its existing dependence on an even-length list is untouched. copyDir still starts from true. There is nothing new for a test to assert, but a backup round trip and a version parse like "1.2" giving [1, 2] should behave exactly as before.